The QR code editor's settings class, which holds the dark and light colours, logo, frame and background, is being renamed and moved within the app.barcode package. The QR code renderer still imports, declares, creates and casts to the old EditConfig name, so it stops compiling once the class is renamed. The renderer needs to use the renamed class, and its edit and save behaviour must stay exactly as it is today.

Right now QRCodeRenderer imports app.barcode.EditConfig and declares two fields of that type. editConfig holds the current edits, and originalConfig is the last saved state that hasChanges compares against. The constructor creates a fresh config, clones it into editConfig, sets black modules on white with selection off, then clones that back into originalConfig. It catches CloneNotSupportedException and logs it through AppLog. After a file is written, the save path clones editConfig into originalConfig again, so hasChanges reports false until the next edit. Every one of these spots names the class directly: the import, the field declaration, the constructor call and the three casts on clone(). The rename therefore breaks all of them.

I am going to point each reference at the new class name and change nothing else. I keep the field names editConfig and originalConfig, and QRCodeView keeps its setCurrentEditConfig method name while only the parameter type changes. Renaming those too would spread the churn with no gain. The casts need care. The settings class's equals checks the exact runtime class with getClass, but a cast does not change that class; the clone casts have to target the renamed type only because the old name no longer exists and the renderer would not compile. QRCodeView needs the same type update, and any other users of the old name probably need a look. A test should pin down two things. hasChanges is false right after construction and right after a save, and it turns true after a colour edit. The defaults of black, white and not selectable are also unchanged.